The genre-filtered blog list screen still keeps and hands out its regular and featured blogs as the old Blog object. Elsewhere in the app, blog data is carried as BookDetail: the home page's blog adapter already works with BookDetail. Because the shared host interface for the blog list fragments is moving to BookDetail, this screen no longer matches it. It needs to hold and exchange blogs as BookDetail, like the main blog list screen, so that the code builds and the data flows through consistently.

BlogsListGenre holds two ArrayList<Blog> fields, blogs and featuredBlogs. Both start empty, not null. The class implements BlogsListFragment2.BlogsHost and BlogsListFragment3.BlogsListHost through getBlogs/setBlogs and getBlogs2/setBlogs2. The setters store the caller's list directly and the getters return it. The host interfaces are moving to BookDetail along with the rest of the blog code. BlogsList is getting the same treatment, and HomePage's BlogsAdapter callbacks already take BookDetail. That leaves this activity's overrides with the wrong signatures. I swap the import and change the element type of the two fields and the four override signatures. The behaviour stays the same: the fields still start as empty lists, and the setters still keep the caller's reference rather than a copy.

I am not adding conversion between Blog and BookDetail or keeping an adapter layer. That would mean two model types for the same data and copying on every set. Copying would also break the current shared-reference behaviour that fragments may depend on. The interfaces in BlogsListFragment2 and BlogsListFragment3, and whatever the fragments do with the lists, need to change in the same pass. I should check that any remaining uses of Blog fields in those fragments have BookDetail equivalents. A test should confirm that a list passed to setBlogs or setBlogs2 comes back as the same instance from the matching getter, and that getters return an empty list before any set.